The onboarding name screen no longer compiles because its calls to the Mixpanel user-profile helper pass the property name under an argument label the helper no longer accepts. It should build again and keep recording the user's name and app language.

In onSubmit I track the "OnBoard" event, then call MixPanelUtils.setUserProfile twice, once for "Name" and once for "App Language". Both calls pass the property name as the named argument key. Kotlin matches named arguments by parameter name, so if that parameter in MixPanelUtils is now propertyName, and I need to confirm that in the helper, these calls stop compiling. The other call-site fixes going in with this one, such as isPro becoming a property and getUnixEpochTimeStamp becoming a function, suggest the helpers changed shape and callers are catching up.

I could rename the helper's parameter back to key, or switch to positional arguments. Reverting would probably break any caller already using propertyName. Positional arguments would compile, but with two string arguments the label keeps it clear which one is the profile key. So I relabel the argument at both calls and leave the rest of onSubmit untouched, including the languagePref read. I should also search for other key = callers of setUserProfile.

A test should check that submitting a name sets both profile properties with the right values, stores the name, and marks onboarding as done.